The HTTP and file-transfer code is full of bare numbers for state: http.state is set to 0, 1 and 2; listeners check op against 1; file statuses are 1, 2 and 3; modes are 0 or 1; origins are 0. Comments then explain what "state 1" or "status 2" means. This is hard to read and easy to get wrong. We want these values to have named meanings used consistently across the HTTP manager, the upload and download listeners, the file cache and the profile code. Behaviour must not change.

In HttpManager the event switch sets http.state from the event. EVENT_START and EVENT_RETRY give 0, EVENT_HEADER and EVENT_BODY give 1, and EVENT_COMPLETE gives 2. The progress path then stores incoming data only when state is 1. It calls completeHttp when state is 1 and progress is 100, when the result is non-zero, or when progress is negative. The upload listener gets the state as op and tests it against 1 to spot the end of the reply. So "1" really means "the response is downloading", and a reader can only learn that from comments.

I'll use constants on Galvolia.Http: STATE_UPLOAD, STATE_DOWNLOAD and STATE_DONE for 0, 1 and 2. The switch and the two checks in the progress path will use them, and the comments will name the state rather than the digit. I could keep the literals and only improve the comments, but that leaves the listeners and HttpManager linked by a hidden number. A shared constant ties both sides to one definition. The values must stay 0, 1 and 2, because op is passed as a plain int and the data and completion checks depend on it.

The same cleanup runs through UploadListener, DownloadListener, FileCache, DefaultFileTransferHandler and Profile. Those files use FileInfo status and mode constants, Galvolia origin constants and the GALVOLIA_USERSAVE_* bits. FileCache's key still holds the numeric mode ("1:2:/a.jpg"), so MODE_UPLOAD must stay 1. A test should check that data is stored and completion fires only in the download state at progress 100, and that cache keys and profile masks are unchanged.